In Bird, the field that steps through the animation frames is named `type`. That suggests a kind of bird, not the current frame, so it misleads anyone reading or extending the sprite code. The field should be named for what it holds: the current animation frame.

Right now Bird's constructor sets `type` to 1 along with `state`, `frameLimit` and `frameCounter`. On each update where `frameCounter` reaches `frameLimit`, the chain of conditionals moves `type` from 1 through 5 and then to 0, and at that point it also clears `state`. So `type` is really a frame index, and `state` going to 0 appears to mark the end of the animation. I'm renaming it to `frame` instead of keeping `type` with a comment, because the name itself is what confuses readers. The field is probably declared in Sprite, and other sprites and the drawing code probably read it. So the declaration and every use elsewhere need to be renamed together, which I still need to check across the project.

This is a pure rename, so the behaviour must not change. The starting value stays 1, the order stays 1 to 5 then 0, and `state` is still cleared on the wrap to 0. I'm not collapsing the conditional chain into arithmetic, to keep the change about the name only. A test should pin down the old behaviour. After `frameLimit` ticks per step, `frame` should go 1, 2, 3, 4, 5, 0, and `state` should become 0 only when `frame` wraps to 0.